The fragments name the object they use for toasts, dialogs and scrolling in different ways. The risk/gain screen calls it adManager, FiboFragment calls it errorDialog, and others use names such as dateLoader. None of these names says what the object does, and adManager suggests advertising, which it has nothing to do with. A reader of RiskGainActionListener cannot tell that adManager only shows validation toasts and scrolls to results. The field should carry one clear, consistent name in every fragment. Behaviour must stay the same: the same messages, under the same conditions.

RiskGainActionListener reaches into its fragment and calls fragment.adManager for two things. It calls showToast when no side is chosen, when a buy has entry below stop, in the third validation failure, and when fields are empty (preencha_os_campos). It calls scrollToView to bring the subtitle into view after the gain result is written. Nothing here is about ads. The name is misleading, and it differs from the same role in FiboFragment (errorDialog) and the expiration fragments (dateLoader). The code itself points to a neutral name for one role: an object that shows user-facing messages and scrolls the view.

I am renaming the field to messenger across all the fragments rather than adding a wrapper or keeping aliases. The listeners read the field directly, so a plain rename keeps every call site simple, and with one name a reader can carry it from screen to screen. In this listener only the receiver changes. The string resources, the break statements and the order of checks stay as they are, so each error path still shows the same toast and stops.

The rename has to reach every reader of the old field names. That includes the risk/gain fragment's own declaration and initialisation, which probably still needs a look. It also includes FiboClickListener, ConfigClickListener, and ViewAnimations' ExpandEndListener, which reads the expiration fragment's field. A clean compile is the main check. A UI test should confirm three things: an unselected side still shows risco_ganho_erro_1, empty fields show preencha_os_campos, and a valid calculation still scrolls to the subtitle.